Only the launch test knows how to put a saved, signed-in user in place before starting the app. Other tests that need the main screen cannot reach it without copying that setup. We want any test to be able to start the app as the seeded user and get the main screen back, so it can exercise features behind the membership gate.

Right now the launch test for a saved user builds its session by hand. It sets KEY_FIRST_TIME_LOGIN to false through PrefUtils, runs LoginByEmailLoader synchronously with the seeded email and password, and casts the result to UserDetailModel. It hands that user to Application.setAuthenticatedUser with true, then calls host.launch(). Any further test that needs a logged-in main screen would have to repeat all five steps. So I am moving them into AppHost, which already owns launching and the reached activity list.

The new helper, signIn, takes email and password parameters, defaulting to the seeded credentials, so a test can also try another account. After launching, it returns the last PatientMainActivity in reached, which spares callers from searching the list themselves. If the gate never leads to the main screen, last() throws. That is a clear enough failure for tests that assume they are signed in. The cast to UserDetailModel stays as it is, so a failed login still fails loudly.

The launch test now calls host.signIn(). Its imports of the loader and model go away, and its assertions on gate-then-main ordering stay as they are. Those assertions keep pinning down that the helper really passes through PreMembershipActivity before PatientMainActivity.